The calendar button's click-and-pick callback no longer compiles against the reworked calendar components. The button, the date-time picker fragment, the start/end button, its data model and the binding's delegate now expose their state through accessors, and several members carry new names. The callback still reaches into the old public fields and the old static end-time helper. It needs to use the new API while keeping its behaviour. That covers opening the picker, moving the start or end after a pick, honouring the disabled fields, and reporting a 00:00 end as 23:59. Without this, picking a reservation range is broken.

Right now the callback reads and writes internals directly. It checks `calendarButton.disable` and sets public fields on `DateTimePickerFragment`: `calendar`, `currentCalendar`, `limitDate`, `weekStart`, `onDateSelected` and `highlightToday`. It reads the listener from `onDateChangeListener` and holds the binding's `mViewModel` in a `MultiDelegate` variable. On the start/end button it uses `getData().startTime`, `endTime` and `interval`, writes through `data.setStartTime` and `setEndTime`, and checks `disableStartDate` and `disableEndDate` as fields. The reworked classes no longer offer any of that in this form. The binding already takes a `CalendarButtonDelegate` in `setActionListener` and calls `setDateInfo`, and the form state speaks of `startDate` and `endDate`. So this file is the one left behind.

The fix is to move every access onto the new surface. That means `getDisable()`, `getOnDateChangeListener()`, `getDisableStartDate()` and `getDisableEndDate()`, plus `getData().startDate`, `endDate`, `slotSize`, `setStartDate` and `setEndDate`. The delegate type becomes `CalendarButtonDelegate` and the range listener type becomes `DateRangeCallback`. On the picker, the new setters describe what each value is really used for. `currentCalendar` becomes the minimum calendar and `limitDate` becomes `setMaxDate`. What I had stored as `weekStart` is the minute step, probably the slot size, so I want to confirm where `i2` comes from. The other two become `setSelectionHelper` and `setTimeMode`. I am keeping the field-to-accessor swap one-for-one rather than restructuring the branches, so the logic stays easy to compare.

The end-time calls need the most care. The old code called a static `StartEndCalendarButton.computeEndTime` with the button as receiver and a trailing mask argument. Mask 8 leaves the final flag at its default, and mask 12 also leaves the interval at its default. That means the `0` in the last branch is only a placeholder, even though the comment there says "interval 0". The instance method `resolveEndTime` takes the interval and the boolean explicitly. For the mask-8 calls I pass `intValue` and `false`. For the mask-12 call I pass `5` and `false`, on the understanding that 5 is the interval default. I still need to confirm that against `resolveEndTime`'s declaration before relying on it. The kind-1 path already called `resolveEndTime` statically with all four arguments, so it only needs to become an instance call on `startEndCalendarButton2`.

Several edge cases must keep their current behaviour. A disabled button ignores clicks, and a non-`AppCompatActivity` context still does nothing. The button's calendar is set before `updateText`. A null listener still means only the button changes. A holder kind other than 1 or 2 changes nothing. A disabled start or end field keeps its old value, and the listener reads values back from data afterwards, so it sees the kept value. A past end keeps the old start. The midnight rule still compares `formatDate("HH:mm", …)` to "00:00" and subtracts one minute.

Beyond this file, the detail and overview view models that act as the range listener need to fit `DateRangeCallback`. `ReservationDetailViewModel.onDateRangeSelected` looks like that target. The fragment callbacks already use `startDate` and `endDate` on the form. I should also search for other callers of `computeEndTime`, `MultiDelegate` and the old picker fields.

A test should pin down both branches. For kind 1, the start moves to now when the picked time is in the past and to the next slot otherwise, and the end comes from `resolveEndTime`. For kind 2, it should cover each of the four end-time conditions, including the fallback that uses the default interval. The test should also check that disabled start or end fields stay unchanged and that a 00:00 end is reported as 23:59 of the previous day. Finally, it should check that the picker receives the selected time, the true-time minimum, the max date, the minute step and the time-mode flag.